Releasing a task's native buffers can fail with a NullPointerException when some slots in the input or output buffer arrays were never filled. Teardown should go through without errors, counting reallocations only for the buffers that actually exist.

In the release code for the input side, under inLock, the method calls freeBuffers on inputNativeBuffers and then loops from 0 to inBufferCount, adding each buffer's getReallocCount() to inputBufferReallocations. The output side does the same under outLock. The loops assume every slot below the count holds a buffer. If a slot is null, the call dereferences it and throws. That can probably happen when a buffer was never allocated or allocation failed partway. The exception also skips the following lines that null the array and reset the count to zero, so the context is left half torn down.

The smallest fix is to skip null entries in both loops and leave the rest of the teardown order alone. freeBuffers may already tolerate nulls, but that still needs a check. A test should release a context whose arrays contain null slots on each side. It should confirm that no exception is thrown, that the counts reset to zero, and that the reallocation totals include only the non-null buffers.